Checking out from the recycle cart should lead to the older order form, RecoverCreateOrderActivity, but that form does not handle the trip. It reads the valuations under a different extra name than the cart sends, so the placed order loses its link to them. The ordered lines also stay in the cart afterwards. When the form is opened for an order that already exists, without the cart's type, submitting with Alipay or a bank card saves no payout at all. The whole path should work: payout, courier, coupon, result page, an emptied cart and a saved payout.

Right now ShopActivity sends the cart's checkout to NewRecoverCreateOrderActivity, passing the checked valuations as "ping_gu_id" and a type of 1. RecoverCreateOrderActivity is the older form. It takes the total from "price" and reads the type with a default of -1, and only a type of 1 sends the submit button to commitOrder2. It reads the valuations from an "item_sn" extra that the cart never sets. If I point the cart at this form without other changes, item_sn comes out null and the order cannot name the ping ids it is for.

In the other branch, where the type is not 1, the form checks mRecoverType against PAY_ALI and E_BANK. Both branches hold only a comment, so submitting does nothing at all. That is the path used when the form is opened for an existing order_sn. The presenter already has createOrderSavePayment, so each branch should call it with the order sn and the matching fields. For Alipay that means "alipay" plus the Alipay name and account, with the bank fields empty. For a bank card it means "bank" plus the bank name, bank and card number, with the Alipay fields empty. The presenter's success callback probably shows the "收款方式已保存" toast and moves on to the result page. I still need to confirm that against the presenter.

For the extra name, I could have the cart send "item_sn" as well. But the cart already sends "ping_gu_id", and RecycleCartTest checks that extra on the started intent. So the form should read "ping_gu_id" instead. I also need to clear the cart. The newer form removes ordered lines after it succeeds, so the older form should do the same in the success handler, just before it starts the result activity. Doing it there, not on the button press, means a failed submit leaves the cart as it was. The handler needs a guard for a null item_sn, because an order opened only by order_sn has no cart lines. The value is a comma-joined list, so I split it and delete each sn through DBManager, then close the database.

Other code has to move with this. ShopActivity's intent target changes, and RecycleCartTest should expect RecoverCreateOrderActivity. ValuationTest's valuate and frame helpers need to become public, because RecycleOrderTest lives in another package and wants to reach a real result page through the real questionnaire.

The first new test should walk the whole cart path. It valuates an iPhone X, adds it, selects it in the cart and submits. On the form it checks "2750.0" and "有2张优惠券可用". It checks the "请输入收款人" toast and, once the bank details are filled, the "请选择快递方式" toast. It then picks 顺丰上门取件 with a city, address and time, and chooses the second coupon, which should show "￥2800". After that it checks the result page's "回收金额2800.0", the empty cart and the stub server's order. The order should carry the ping id, price 2800, way 1, the address and the bank payout map, and the detail page should show the order sn. The form starts ExpressTypeActivity and CouponActivity for a result, so the test needs a small helper that feeds each finished activity's result back and idles the looper.

The second test places an order through the newer form first. It then opens the older form by hand with only "order_sn" and "price", chooses Alipay and the user-delivery courier, and submits. It asserts the saved-payout toast, the alipay payout map on the server's order, and that the result page opens.